The gallery category repository is very hard to read and maintain. Its calls to Realm, RxJava and the logging library go through short, unclear method and class names such as `Realm.m()`, `realm.b(...)`, `.a("type", ...)` and `a_2.a(TAG).c(...)`. Nobody can tell at a glance what each query filters on or how errors are logged. The same problem runs through the other repositories in this layer.

The code should use the libraries' normal, documented API names. Behaviour must not change: the same filters on category type and content type, the same results, and the same error logging. That makes future fixes and reviews practical.

Both query methods, the combined category/content-type finder and `findByContentType`, follow the same pattern. Each opens the default Realm and builds a `RealmQuery<GalleryCategoryRealmObject>`. A negative `contentType` means no content filter. A non-zero `categoryType` adds a filter on `"type"`. A non-negative content type adds a filter on the `"galleries.contentType"` path. The results go through an RxJava `Observable` that maps each row with `GalleryContentsRepositoryImpl.toGalleryCategory` into a plain list. An error callback logs the throwable under `TAG`. Every call in this chain goes through an unclear short name: `m()`, `b(Class)`, `a(field, value)`, `a()` on the query, `Observable.a(...).a(...)` and `a_2.a(TAG).c(...)`. That is the whole problem. The logic is fine, but it can't be read or checked.

From how each call is used, the mapping is clear. `Realm.m()` gets the default instance, so it becomes `getDefaultInstance()`. `b(Class)` starts a query, so it becomes `where`. The two-argument `a` is an equality filter, so it becomes `equalTo`. The no-argument `a()` on a query returns results, so it becomes `findAll`. On `Observable`, the static `a` over a collection becomes `from`, and the instance `a` taking an onNext and an onError `Action1` becomes `subscribe`. The logger becomes `Timber.tag(TAG).e(throwable, message)`, the tagged error call that fits an error callback.

I considered a deeper cleanup, such as replacing the `Observable` with a plain loop or pulling the duplicated query building into a helper. I'm keeping the structure exactly as it is. This change should be a pure rename, so anyone reviewing it can confirm behaviour is untouched. Restructuring can follow once the code is readable.

A few details have to survive. The mapped models must be added to `galleryCategories` before `realm.close()`, as the existing comment says, so callers never hold objects from a closed realm. The `"galleries.contentType"` string path stays as is; renaming the `galleries` or `contentType` fields would still break it silently. The branch conditions stay exactly as they are: `contentType < 0` and `categoryType != 0`. I also need to check that the `Action1` import here resolves to `rx.functions`. The sibling repositories move off `rx.b.Action1`, so this file probably needs the same fix.

The same renaming has to happen across the other repositories, and some of those use more calls. `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `findFirst`, `isNull` and `deleteAllFromRealm` appear in the artist and area map repositories. There, the one-argument `a("pageToken")` is a null check rather than an equality filter, so I'll read each overload by context rather than substituting blindly. Any remaining references to the short names elsewhere in the project still need a look so everything compiles against the real library API.

For tests, I want to pin down the filtering matrix on a seeded in-memory Realm. A negative content type with category type 0 returns every category. A non-zero category type restricts on `type`. A non-negative content type restricts to categories with a gallery of that content type. Both filters together intersect. `findByContentType` should match the combined finder with category type 0. The tests should also check that the returned `GalleryCategory` objects are still usable after the method returns, which confirms the copy-before-close ordering held.